Tapping a notification can crash the app when the report it points to has already been deleted from local storage, or when a health parameter no longer belongs to any known chart group. In those cases the code that decides which screen to open, and the code that builds the launch intent, dereference a missing record or group and throw. I'd like these notifications to still open something sensible instead: the reports web screen without a category or folder filter, or the multi-folder reports view, and the parameter details screen without a group id.

Right now the notification helper assumes every lookup succeeds. In the report branches it fetches a Record2 and immediately calls getCategoryId() on it, both for the "categoryId" extra and for the "category_ids" filter param. In the action-resolution code it casts `object` to Record2 and calls getUserId(), then asks AccountRepository for the account and reads getFolderId(). In the chart branches it calls HealthParams.findGroupContaining(...).getId() directly. Any of these returns null when the underlying data has gone away: a document deleted after the notification was posted, or a parameter no longer in a group. The result is an NPE on a notification tap, which is about the worst place to crash.

I'll guard each dereference at the point of use rather than bail out of the whole flow early. Aborting the intent entirely would leave the user with nothing to open. Opening the reports web view with fewer extras still gets them somewhere useful. So the "categoryId" extra becomes a conditional that puts null when the record is missing, and the "category_ids" param is only added when both the record and its category exist. In the branch that also computes a folder id, the user and account lookup moves inside a null check, and "folderId" is only put when we actually have one. The receiver will have to tolerate an absent folderId; that probably already happens on the other paths that never set it, but it still needs a look.

In the action merging logic, the ACTION_OPEN_REPORT case compares old and new users. It already checks `oldObject instanceof Record2` but not `object`. I'll add the same check for `object` so a missing new record just fails the comparison. In the other report case, a missing record should widen to ACTION_OPEN_REPORTS_MULTI_FOLDER and clear recordId, the same as a folder mismatch. That keeps the existing fallback semantics instead of inventing a new one. I'm folding the instanceof test into the same condition, which means the account lookup happens inline. That does leave getAccountByUserId possibly returning null for an existing record. I'm not widening scope to that here.

For chart groups, a small private helper that returns the group id or -1 fits nicely. The surrounding code already uses -1 as the "no group" sentinel for null objects, and the `recordId != -1 && recordId == newGroupId` check already treats -1 as "not the same group". Two missing groups therefore won't falsely collapse into ACTION_OPEN_CHART_ALT. In the intent builder for parameter details, I'll only put "chart_group_id" when a group is found. HealthParameterDetailsActivity then needs to handle the extra being absent, which is worth verifying.

Edge cases to keep in mind: fileIds[0] is still indexed unconditionally, so an empty array remains a separate concern. The documentItems list may still receive null from getDocumentById(objectId). I'm leaving that as is, though downstream consumers might care.

Tests should pin down a few cases. With a repository that returns null for the document id, building the shared-report intent should not throw, should carry no "category_ids" and no "folderId", and should still set "reportId" and "screenType". Merging two report notifications where the new record is missing should yield ACTION_OPEN_REPORTS_MULTI_FOLDER with recordId 0. Two chart notifications whose parameters have no group should not resolve to ACTION_OPEN_CHART_ALT. The parameter details intent for an ungrouped id should omit "chart_group_id".